The invoice settings dialog on the profile details screen still calls the invoice settings presenter by its old load and save method names, which probably no longer match the presenter's current API. The screen should compile again and keep loading settings on open and saving them on save.

The invoice settings dialog creates a fresh InvoiceSettingsPresenter each time it opens and calls loadInvoiceSettings right away. Its save click builds invoiceSettingResponseRequest, sets invoiceSettingsSaving, calls saveInvoiceSettings and then dismisses termsDialog. The presenter's public methods have probably been renamed to fetchInvoiceSettings and applyInvoiceSettings, so these two calls need to follow. Other activities are updating their own presenter and listener calls in the same sweep. I will point the calls at the new names rather than add old-name wrappers to the presenter, because wrappers would leave two names for the same action.

The flow stays the same. The presenter is still built per dialog with the lifecycle and this activity. The save click still uses that same instance, and the flag and the dismiss stay where they are. I still need to check whether any other caller of InvoiceSettingsPresenter uses the old names. A test should confirm that opening the dialog triggers a fetch and that tapping save sends the request once through the same presenter before the dialog closes.